The bookmark class for games still depends on the old engine's Game and GameSection types. The project now loads content through the xbook library, so game bookmarks need to be set up from an xbook Book. Otherwise they cannot be built alongside the new loader.

Right now GameBookMark.initMark takes a cn.engine.core.Game and asks it for getSections(). It then sizes one boolean row per section, using that section's getItems().length. The surrounding code has moved to cn.tallenix.xbook. There the container is a Book, holding Game objects through getGames(), and each Game exposes getPages(). The structure maps one to one: a section becomes a game and an item becomes a page. So I only need to retarget the imports, the method signature and the accessor calls. The two-level marking logic stays as it is. I'm keeping the null check on the returned array, and when it is null mark is not assigned.

One risk: if getPages() can return null for an xbook Game, the row sizing will throw. I should check how xbook behaves there. Every caller of initMark has to pass a Book now, and I still need to find and update those callers. A test should build a Book with several games of differing page counts. It should then confirm that mark has one row per game and that each row's length equals that game's page count.